The advent calendar screen can't show the signed-in user's achievements. The achievements provider holds the achievements API and schedulers, but nothing can request data through it, and it isn't reachable outside its module. The screen needs to load the user's achievements for a given event.

Today AchievementsProvider is an internal class that holds the AchievementApi service and a SchedulerProvider and exposes nothing. Its own comment says no requests go through it yet. AdventCalendarPresenter already takes it as a constructor dependency and is starting to map achievements into items, so it needs a method that returns the user's achievements for an event name. It also has to be callable from that code, so I'm dropping the internal modifier.

The call should mirror how DictionaryInteractor wraps repository calls: delegate to achievementApiService.getAchievements(eventName) (GET api/v1/achieves/profile) and apply applySchedulers(schedulers). The presenter then gets a stream already on the right threads and doesn't repeat scheduler wiring. I'm leaving the return type inferred from the API, so it follows whatever reactive type getAchievements declares.

The presenter passes its group name, "may_quest_2024" in the presenter, as the event. A test should pin down that the event name reaches the API unchanged and that the provider's schedulers are applied.